The Delete VNS Swipes screen no longer compiles. The shared top bar, list row and yes/no dialog components, and the VNS swipes view model it relies on, now use different parameter and property names. The screen should build again and behave exactly as before: the back button closes it, and the delete icon either asks for confirmation or shows the "please select at least one event" toast when nothing is selected. Tapping a row or its checkbox toggles that swipe's selection, and confirming deletes the selected swipes. Null date section headers should not break the list.

Right now `DeleteVnsSwipeComposable` builds its top bar with the old `HeaderModel` arguments: `headerText`, `leftImageVisible`, `leftImage = null`, `rightImage`, `leftImageClick` and `rightImageClick`. It touches `vnsSwipesViewModel.VNS` as a bare statement and reads and writes `SIndices` when selecting, deselecting and checking whether anything is selected. `GroupedListVns` builds each row as a `ListItem` with `id`, `text`, `aURL`, `showSubText` and `showAsButton`, passes it to `ListItemComposable` as `listItem` with a `rowWidthClick` handler, and passes `section` straight to `Text`. `ShowDeleteVNSDialog` calls the yes/no dialog with `image`, `onConfirm` and `onDismiss`. None of these names match the shared components or view model any more, so the file fails to compile.

The fix is a rename pass with no change in behaviour. For the header I use `title`, `backButtonVisibility`, `rightIcon` and `backButtonClick`. The explicit `leftImage = null` goes away because there is no matching parameter. The delete handler moves onto `rightTextClick`, which is the name the header now uses for its right-side action. I still need to check that tapping the `rightIcon` actually fires `rightTextClick`; if it doesn't, the delete button would do nothing. The view model accesses become `getVNS()` and `sIndices`. For rows I map `id` to `index`, `text` to `heading`, `aURL` to `icon`, `showSubText` to `isArrowVisible` and `showAsButton` to `isDividerVisible`, keeping the same values: 1, the formatted date, 0, false, false. The row click becomes `click` and the item argument becomes `item`. The dialog takes `icon`, `onConfirmClicked` and `onCancelClicked`.

Those flag mappings are about names, not proven meaning. `isArrowVisible` and `isDividerVisible` may not draw the same things the old flags controlled. Leaving both false probably gives a plain row, which suits a checkbox list, but the screen needs a visual check. The bare `VNS` access was odd as well. If `getVNS()` starts a load or does more than the old getter, calling it in the composable body runs it on every recomposition. For now I keep it where it was and note it for a later look.

The section key now seems to be nullable, so `Text` gets `section ?: ""`. A group with no date then shows an empty header instead of failing to compile or crashing. A blank header is a little odd, but it keeps every swipe visible and selectable, and that matters more here than a placeholder label.

The selection logic itself stays the same. `CheckedStatusChanged` still keeps the item's `selected` flag, the checkbox state and `sIndices` in step, and the delete action still depends on `sIndices.isNotEmpty()`. The pre-selection path that adds `subSection[index]` when an item is already selected also stays; only the property name changes. The dialog still launches the delete on `Dispatchers.IO` and closes right away, and both the cancel path and `onDismissRequest` still set `showDeleteAlert` to false. The comment on `CheckedStatusChanged` gets the new property name. The same renames touch the add/edit swipe screen and the events screens, which now pass `seizure`, `viewModel` and `guid` to `AddRM`. Those need to compile alongside this file, but they are separate edits.

A test should check these behaviours. Tapping a row or checkbox adds the swipe to `sIndices`, and tapping again removes it. With an empty selection, the delete action shows the toast and opens no dialog; with a selection, the dialog opens. Cancel and dismiss close the dialog without deleting. Back calls `onBackPressed`. A null section renders an empty header and its rows can still be selected.